On the attention-guide screen, picking a country while the network is down leaves the previous country's guides on screen. A "load more" that fails on the network is never retried: the next pull skips past that page. If page 1 failed, a later page's results may also never appear. Users see stale or missing guides until they leave the screen. Each pull should fetch the missing page, and a new country should start from an empty list.

When a country is chosen, the handler clears guide_list and resets pageNumber to 1, but it never notifies mAdapter. So if that request fails, the ListView keeps drawing the old rows. In onFailure only the progress dialog is stopped. pageNumber, which has already been moved forward for the pull, stays advanced, and the footer refresh is never finished. Worse, if page 1 failed, mAdapter is still null. The success branch for later pages only appends to the list and notifies an adapter that an earlier page-1 response would have made, so a page-2 result probably shows nothing.

I'll notify the adapter right after clearing, and in onFailure roll pageNumber back when it isn't 1 and call onFooterRefreshComplete. In both the data branch and the non-zero-status branch, I'll treat "no adapter yet" like page 1, so the first successful response builds the adapter whatever the page number. I prefer this to forcing a reset to page 1, because the retry still asks for the page the user pulled for. The test should check three things. Picking a country offline leaves an empty list. After failures the footer scrolls back to 0. Once online, a pull shows the page-2 guide using a page size of 1.